The mesocyclone overlay currently loads icons only for the mesocyclone/MDA categories, five textures in all. Tornado vortex signatures and elevated TVS detections have no icon texture, so they cannot be drawn with a distinct symbol. The overlay should also load dedicated TVS and ETVS icons from the app's icon directory, alongside the existing ones, and report the textures as ready only once these are present too. If either icon file is missing, the overlay should keep retrying on later draws, as it already does for the other icons.

Right now loadGLTexture walks through a nested chain of file-existence checks. Each icon decodes into a bitmap, uploads into its slot in textures, and then the next file is tried. After the fifth icon goes into textures[4], it sets texturesLoaded to true and clears TEXTURES_LOADING. When a file is missing, it logs the error and clears TEXTURES_LOADING without setting texturesLoaded, so the next drawIcon call starts the chain again. No TVS or ETVS image is ever loaded.

I'm keeping that chained style and putting the two new icons at the end, in place of the final success branch. I'll add static paths for icons/tvs_a.png and icons/etvs_a.png next to the existing iconfile fields. Then I'll check both files in one condition, upload them into textures[5] and textures[6], and only after that set texturesLoaded and clear TEXTURES_LOADING. If either file is missing, I log both paths and clear TEXTURES_LOADING, which keeps the same retry behaviour as the earlier steps. Splitting the two checks into separate nested levels would mirror the earlier pattern more closely, but it adds depth without changing the outcome, since both icons are needed anyway. The comment that says "all five" also has to say seven.

The textures array needs at least seven slots. I still have to check where it is allocated, and probably also the glDeleteTextures or cleanup path, so that indices 5 and 6 don't overflow or leak. The drawing code that chooses a texture for TVS or ETVS is separate work. A test should confirm three things: texturesLoaded stays false and a retry happens when either new file is absent, all seven slots get filled when every file exists, and the existing five icons behave as before.